The download screen's view model does not line up with the rest of the app. Its fetch dependency is typed as an unclear `d_2` instead of the Fetch download client the dependency setup provides. It writes the parsed thumbnail and caption into fields the DownloadMedia entity does not store. Its live-data parameter is spelled inconsistently. The screen should take the same Fetch client and live data as the rest of the app, and save grabbed posts with their thumbnail and caption in the stored fields.

Right now DownloadViewModel takes a MediaDao, a MutableLiveData of DownloadMedia named downLoadMediaLiveData, a fetch of an unclear type `d_2`, and a ContentResolver, all private. When it parses a post, it sets isImage and videoUrl for videos, then writes the thumbnail to `thumbnailUrl` and the formatted caption to `title`. The persisted DownloadMedia has columns `imgUrl` and `tags`, not those two names, so the thumbnail and caption are probably never stored where the rest of the app reads them. The dependency wiring provides a `Provider<Fetch>` and a `Provider<MutableLiveData<DownloadMedia>>`, so `d_2` doesn't match what gets injected.

I retype the fetch parameter to `com.tonyodev.fetch2.Fetch` and name it fetchClient. I rename the live data to downloadMediaLiveData and update both postValue sites. I write the thumbnail into `imgUrl` and `TextFormatter.format(fileTitle)` into `tags`. I'm also dropping `private` so the dependencies are readable as properties. Whether a fragment or other code actually reads them still needs a look, and I'd rather not widen more than needed.

The failure branch keeps posting null on the main dispatcher, and the parsing logic itself stays as it is. Any observer or caller that used the old parameter names, or read `thumbnailUrl`/`title`, has to follow.

A test should pin down three things. A parsed video post yields isImage false with videoUrl set. `imgUrl` holds the thumbnail URL. `tags` equals the formatted caption. A failed parse should post null.